The community strategy screen crashes when the community's info is missing. This happens both when a new strategy is being created and when an existing one is shown with blank lead fields. The screen should still open in both cases. Lead name, duty and cellphone should simply stay empty when there is no community contact to fall back on. Users should be able to view strategies and fill them in by hand instead of the app closing.

In the branch that creates a new CommunityStrategy, the code copies communityInfo.getContacts(), getContactsDuty() and getContactsTel() straight into the lead name, duty and cellphone. In the branch that shows an existing strategy with setFieldsEnabled(false), each blank lead field (checked with TextUtils.isEmpty) falls back to the same communityInfo getters. Neither path checks communityInfo for null. When it is missing, probably because it never loaded or the extra was absent, the screen throws a NullPointerException.

For the new-strategy path I'll use a conditional that yields null when communityInfo is null. The text-setting lines that follow already turn a null lead value into "", so the edit fields just come up empty. For the existing-strategy path I'll put communityInfo != null in front of each isEmpty test, so a blank field stays as it is when there is nothing to copy. I considered returning early or finishing the activity when communityInfo is null. That would stop users from creating or viewing strategies at all, and the data they need is mostly on the strategy itself. Guarding only the contact lookups keeps everything else working, including the region and community names, which the comment says come from the copy stored on the strategy.

Edge cases: communityInfo is present but its contact getters return null, which already flows through the same null-to-"" handling. An existing strategy whose lead fields are partly filled keeps its own values. Tests should open both branches with communityInfo null and check for no crash and empty lead fields. They should also check that when communityInfo is present, the fallback still fills only the blank fields.